The GUI rendering code passes bare OpenGL numbers: 770 and 771 for the blend function and 7 for the draw mode. Readers can only tell what these mean from scattered comments. The same calls should state their intent by name, and drawing should look exactly the same.

The Texture component enables blending with GlStateManager.blendFunc(770, 771) and starts its buffer with wr.begin(7, DefaultVertexFormats.POSITION_TEX) before emitting four corner vertices with UVs 0 to 1. Here 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and 7 is GL_QUADS. Nothing in this file says so. Elsewhere in the GUI code, comments exist only to decode these numbers, which shows how unclear the literals are.

I'll use the LWJGL GL11 constants, which this file needs to import. I prefer that over a local constant or another comment because the values then document themselves and match the GL11 usage already found in classes like GuiRegion. The values are identical, so the rendered output stays the same.

The same substitution belongs in RectComponent, FontTexture, GuiRegion, GuiUtil, GuiShader and the slider, toggle and color picker components. The comments there that only explain the numbers can be dropped or trimmed. There is no behavior to test beyond confirming that it compiles and the GUI still draws blended quads.